In DandelionActor, applySpawnArea takes its screen dimensions as single-letter parameters `w` and `h`. Inside the method, which already repeats itself a lot, these are easy to confuse. The method's meaning is simple: make the particle spawn area cover the whole screen at every level. The parameters should have descriptive names so that this intent is obvious when reading the code. Behaviour must not change at all.

Right now applySpawnArea(int w, int h, int level) has three branches, one for each level 0, 1 and 2. Every branch loops over `emitters`, assigns each one to the `emitter` field, and sets the spawn height's high and low both to `h` and the spawn width's high and low both to `w`. The javadoc above the method already says the area covers the whole screen and that high equals low. The terse names are the only thing that keeps the body from reading as plainly as that comment. I'll rename the parameters to `width` and `height` and update every use in all three branches. I need to be careful with each pairing so that height still feeds getSpawnHeight and width still feeds getSpawnWidth.

The three branches do the same thing, and collapsing them into one loop would be tempting. That would change control flow, though. Any level other than 0 to 2 currently does nothing, and I want to keep this change a pure rename so it can't alter behaviour. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm, for each level 0, 1 and 2, that every emitter ends up with spawn width high and low equal to the passed width and spawn height high and low equal to the passed height, and that an unlisted level leaves the emitters untouched.